The residence screen's JavaScript-bridge cleanup no longer matches the rest of the web-view code. It still uses the old standalone binding type and reads the bridge by its old name property. It needs to build against the generated view binding and current bridge API, so the bridge is removed when the view is destroyed.

ResidenceJsCleanup is the destroy action for the residence page. It takes the fragment's view binding and the fragment, then calls removeJavascriptInterface on userResidenceWebView using fragment.jsInterface.name. The fragment now binds with the generated UserResidenceFragmentBinding from no.talvevex.vibbo.databinding. Its jsInterface is now a WebBridge, which exposes the registration name as bridgeName. So the old ResidenceBinding type and the name property leave this class out of step with its caller. This cleanup must use the same name the bridge is registered under, or the removal does nothing.

The smallest fix is to swap the binding type and read bridgeName. I keep this as a separate callable class rather than inlining a lambda, which is what GroupsFragment does. The fragment probably still creates ResidenceJsCleanup and passes it to addOnDestroyAction. The profile cleanup and ClearJsInterfaceAction get the same rename. A test should check that invoking the action removes the interface under jsInterface.bridgeName.